Several UI classes compare presenter error codes and conversation statuses against bare integers such as 1, 3, 4 and 6, with comments explaining what each number means. These magic numbers are easy to get wrong or to let drift from what the presenters actually emit. Error and status checks should instead refer to shared, named values so their meaning is explicit and consistent across the app.

Right now ConversationsFragment switches on errorState with case 1 for a fetch failure. It also checks getStatus() == 0 to decide that a conversation was deleted and should be removed from the adapter, and getStatus() == 1 to detect whether any active conversation remains. The Kotlin views do the same thing with other literals: 6 means a conversation could not be created, 3 means removing a suggestion failed, and 4 is the only error GroupInfoFragment reports. The comments are the only thing tying each number to its meaning. If the core layer ever renumbers an error, these checks will go quietly stale.

I want to put the error codes in one shared place in com.core.base.utils that presenters and views both import. Status values belong on the Conversation model itself as ACTIVE and INACTIVE. That is better than adding more local constants in each fragment, which would just spread the duplication around. The values must not change: fetch stays 1, inactive 0, active 1, create-conversation 6, remove-suggestion 3, and GroupInfo's 4. Otherwise behaviour shifts. The constants have to be readable from Java, so I need to check that they are usable in a switch case. Tests should check that each constant equals its old literal and that an inactive update still removes the row.